The generated data-binding classes, such as ChatInputBinding3, override their base-class hooks through short, opaque names like M, R, d, g0, b0, c0, f0 and the helper m_2.W. They also import placeholder types a_2 and m_2. Nobody can tell from these classes which lifecycle step each method handles, so they are hard to review and hard to keep in line with the standard data-binding contract. The binding classes should read in the standard ViewDataBinding vocabulary, with the same behaviour as today.

Right now ChatInputBinding3 overrides M to report whether mDirtyFlags is non-zero. R sets the flags to 0x1 and then calls c0. d clears the flags, and g0 accepts any variable id and returns true. b0 takes an a_2 and an int and always returns false. The constructor maps six slots through m_2.W, clears the tag on the root ConstraintLayout, then calls f0 and R. These map directly onto the ViewDataBinding lifecycle: hasPendingBindings, invalidateAll, requestRebind, executeBindings, setVariable, onFieldChange, setRootTag and mapBindings. I rename each override and call site to its real name and import ViewDataBinding instead of a_2 and m_2.

onFieldChange is not a pure rename. The standard signature has three parameters: a local field index, the observable as Object, and the field id. The old b0 has only two, so I widen it to (int localFieldIndex, Object o, int id) or it will not override anything. mapBindings also takes a leading component argument that W lacks, so I pass null there and keep the slot count of 6 and sViewsWithIds as they are. Every body stays the same. invalidateAll still writes 0x1 and still calls requestRebind outside the synchronized block. The constructor order stays setRootTag and then invalidateAll, after the super call.

This is a cross-cutting change. The base ChatInputBinding2, the shared ViewDataBinding base and all the other binding classes have to move together, and CoinsPurchaseBinding, ReceiverPictureBinding2, GiftListBinding and GameHeaderBinding follow the same pattern. ReceiverPictureBinding2 also calls requestRebind from its setter. Any remaining callers of the old names still need a look. I would test that a freshly built binding reports pending bindings, reports none after executeBindings, and that setVariable returns true for any id.